FullScreenFunctionView registers and unregisters on the event bus through the unclear h30.c.c() accessor and its single-letter methods j, q and s. That makes the lifecycle code hard to read. It should use the named EventBus API, matching the other subscribers in the detail screens.

In onAttachedToWindow the view sets sIsActive to true. It then checks h30.c.c().j(this) and calls q(this) when the view is not yet registered. onDetachedFromWindow clears sIsActive and calls s(this) when the view is registered. From how they are used, j means isRegistered, q means register and s means unregister, on what is probably the default EventBus instance. The sibling classes, such as CommentCustomFrameLayout, SecondaryVideoContainerView and AggregationPopupBottomView, are being moved to org.greenrobot.eventbus.EventBus.getDefault(), so this popup has to move with them. Otherwise one subscriber stays on a different-looking bus and could miss events.

I keep the same guards: the isRegistered check before register, and the same check before unregister. That way a repeated attach or detach still does nothing extra. I use the fully qualified name rather than a new import, as several siblings do. A test should attach and detach the view twice. It should confirm that the view is registered exactly while attached, that sIsActive follows attachment, and that a posted event reaches its @Subscribe method.